When the phone is plugged in to charge, the camera auto-backup scan runs only for users who have backup turned off, and never for users who have it on. Plugging in should start a scan only when auto backup is enabled.

The guard at the top of `PowerConnectionReceiver.onReceive` returns early when `AutoSettingsStore.getEnableBackup(context)` is true. That is the wrong way round. Users with backup on never get a scan on power connect, and users who opted out get one. `UploadWorker` already uses the right form: it skips auto uploads when `!getEnableBackup(...)`. So I flip the check to return when backup is disabled, matching the worker's gate, instead of adding a separate setting or moving the check into the scanner. I also switch the lookup to `AccountHelper.getEnableBackup`, because the worker and the REST wrapper move to that accessor too.

The launched coroutine currently calls `CameraBackupScanner.helper.loadCameraItems(context)`. The scanner's helper is being reorganised: `RestSdkWrapper` now reaches it as `ScanHelper`. So I call the scanner's `checkCameraItems(context)` entry point instead, probably the intended top-level call. It still runs after `CameraHelper.initialize`, and failures are still logged through `Logger.e` rather than crashing the receiver. A test should pin down three things. A power-connected broadcast with backup disabled starts no scan. The same broadcast with backup enabled triggers `checkCameraItems`. A thrown exception there is caught and logged.